When a portfolio card is bound, its last-update, amount, profit and return texts do not end up in the right state properties. The return figure in particular is aimed at the wrong member. All four values from the model should land in the matching properties of the portfolio card's state, so the card shows correct figures.

PortfolioState declares lastUpdateText, amountValueText, profitValueText and returnValueText as KMutableProperty1. That type is a property reference that needs a receiver on every access. These references, though, belong to one state instance, and the binder in the investment section writes through them with a KProperty taken from $$delegatedProperties. The binder also targets state.returnValue, while the state's field is returnValueText, so the return figure probably never reaches it. I retype the four fields as KMutableProperty0, which fits a reference already bound to its owner. I point the binder at returnValueText and at a helper that sets a delegate's value.

The constructor builds these references and imports PropertyReference1Impl, so it probably needs updating to create bound references. I still need to check it. The total and row binders go through AppUtils.setProperty too, so they need matching updates. The indexes 0 to 3 rely on declaration order, which I keep unchanged. A test should bind a sample model and check that each of the four texts, especially the return value, shows up in its own property.